The runnable that fills the track-info dialog when no lookup result is used still writes fields such as itemName, infoFirst to infoFourth and itemExtra, and calls the old AudioPlayer helpers. It should use the same info fields and helpers as the other track-info classes, so dialog 2 shows a consistent title and location.

Today run() removes dialog 3 and calls resetTrackState and updateDialogState. It copies item.name into itemName, blanks four generically named info fields, copies item.extra into itemExtra, calls refreshTrackView, sets showTrackInfo and shows dialog 2. The sibling runnables and listeners now write info fields such as infoTitle, infoArtist, infoAlbum, infoGenre and infoLocation, and showingTrackInfo. They go through AudioPlayer's access$5300, access$5500 and access$5100, whose names say little about what they do. This class probably no longer matches AudioPlayer and AudioItem, which use title and location.

I'll map the calls in their current order: access$5300, then access$5500, then the fields, then access$5100, then the flag and showDialog(2). The listener variants call access$5500 after setting the flag, but this path should keep the order it already has. The four blanks become infoArtist, infoAlbum, infoYear and infoGenre. A test should check that after run() the title and location come from the item, the other four fields are empty, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.